The logic that changes a payment's amount lives on its own use case, which has its own repository, shopping-cart and user dependencies and its own list-based redistribution helper for company users. Meanwhile the payment split use case already owns the rule for redistributing amounts and setting suggestions. The two paths can drift apart. I want amount updates to run on the split use case, against the same repositories and the same redistribution rule. Behaviour for non-company users, single payments and inactive payments must stay as it is.

Today `updatePaymentAmount` is a suspend extension on `UpdatePaymentAmountUseCase`. It copies the payments from `paymentsRepository.getPayments()`. It reads the TOTAL_TO_CHARGE billing line from `cartRepository`, falling back to 0.0, and fetches the user from `userRepository`. For company users it calls `activePayments.redistribute(...)`. Then it writes every payment back, inactive ones included. `PaymentSplitUseCase` already has its own `redistribute`, which clears suggestions when the split covers the total and otherwise suggests the difference. So company users go through a separate helper. I move the receiver to `PaymentSplitUseCase` so that both paths share one rule.

The split use case's constructor properties and `redistribute` are becoming internal. That lets the extension use `repository`, `userIdProvider`, `dispatchers` and `eventBus` directly and call `redistribute(activePayments, payment, newSum, totalToCharge)`. Reading uses `repository.payments.copyPayments()`, the same copy form the other use cases are moving to. The user comes from `eventBus.getUser()`, the cart from `userIdProvider.getShoppingCart()`, and the write goes through `repository.updatePayments`. The property names are confusing, but I keep them as they are. Adding a second copy of the dependencies or keeping the old use case would bring back the duplication. The class has a private non-suspend `updatePaymentAmount` with the same name, so I still need to check which one callers resolve to. The DI wiring and any callers of the old use case also need updating.

Tests should cover these cases. A company user's change must produce the same suggestions as the split use case's `redistribute`. With a single active payment, `paymentSum` is ignored. When no TOTAL_TO_CHARGE line exists, the total is 0.0 and caps the sums. For non-company users, the second payment is still adjusted. Inactive payments must be present in what gets written back.